The equals method in FrodoNotifications compares its two fields, notification and chat, using hand-written null-check ternaries. These are verbose and easy to misread or get backwards. The comparison should be simpler and clearer, with exactly the same behaviour for null and non-null fields.

Right now equals first checks that o is a FrodoNotifications. It then compares notification and chat with the same pattern each time. If the local field is null, the objects differ when the other's field is non-null. Otherwise the local field's equals is called on the other's field. That is exactly the contract of java.util.Objects.equals, which treats two nulls as equal and otherwise delegates to the first argument's equals. I'll import Objects and use it for both fields. The order stays notification then chat, to match the class comment about field order. The results for every null combination stay the same.

I'm not touching hashCode here. It probably deserves a look to confirm it stays consistent with equals, but this change doesn't alter which objects count as equal. A test should cover four cases for each field: both null, one null, equal non-null, and unequal non-null.